The polling loop that checks in-progress P2P downloads has two nearly identical blocks for starting a download. One runs when a record has no stream id yet. The other runs when a stream id exists but the download engine no longer knows about it. Each block has its own callback. This duplication makes every fix to the start-up callback (storing the stream id, updating speed) a two-place edit, and the two copies can quietly drift apart. Please restructure the loop so there is one path that starts or restarts a download. Behaviour must stay exactly as it is today.

Today the loop in the runnable selects rows whose state is downloading, limited to Common._down_cnt, and branches on whether the stream id column is empty. If it is empty, it calls SGP2PDownLoad.getInstance().download with the P2P url and memo, plus an anonymous DownLoadInteface. Otherwise it asks getDownloadInfo for that stream. If that returns null, the comment says "找不到重新下" ("not found, download again"), and it calls download again with a second anonymous callback. That callback saves the new stream id in onStart, sets the speed in onGetInfo, and leaves onError and onP2sp empty. If info does come back, it copies downloadedBytes and totalBytes into the row, updates speed, and either marks the row finished and broadcasts, or just updates it.

The problem is structural. Both "no stream" and "stream unknown to the engine" mean the same thing: there is nothing running for this row, so start one. Yet the code spells out the full callback twice. Before I delete one, I still need to confirm the first copy matches the nested one, especially the onStart and onGetInfo bodies. I need to merge two equal things, not quietly pick one behaviour over another.

My approach is to compute the engine's info up front. I read the stream id, and only call getDownloadInfo when it is non-empty, so the engine is never queried with an empty id. Otherwise the info stays null. Then a single check on null drives the one download call, followed by continue. After that the progress handling runs at the top level of the loop body instead of inside an else, which removes one level of nesting. I considered pulling the callback into a named helper method. That also removes the duplication, but it keeps the two-branch shape and still needs two call sites. Folding the two conditions together is simpler and makes it clear they are the same case.

Now the edge cases. An empty stream id must not reach getDownloadInfo, and the short-circuit on TextUtils.isEmpty handles that. A row that just started a download must not fall through to the progress code. In the old empty-id branch the else kept it from falling through; now the explicit continue does that job. When info lacks downloadedBytes or totalBytes, the loop still skips the row. The finish condition is unchanged: downloadedBytes at least totalBytes, with totalBytes greater than zero. On finish the loop still updates the row, puts the url on the intent and broadcasts. In the not-finished case it still only updates the row. The code after the loop, which compares info.length() with Common._down_cnt, stays as it is.

No other file needs to change. DownLoadInteface, SGP2PDownLoad and DownLoadP2pHelper are used exactly as before. The only thing I must keep is the callback's capture of jso, which has to be effectively final for the anonymous class. It already is declared final in the loop.

A test should mock the engine and cover three rows: one with an empty stream id, one whose id getDownloadInfo reports as null, and one that returns progress. Both of the first two should produce exactly one download call each, and neither should write size fields. The empty-id row should never hit getDownloadInfo. The progress row should get its received and total sizes written. When its downloaded bytes reach a positive total, it should move to the finished state and send one broadcast carrying its url.